EventBus messages between fragments are bare integers: 7 means the test click count changed, 5 means the counselor list needs a reload, 2 means the asked-questions list needs a refresh. Posters and subscribers must agree on these numbers by hand. Give the event codes shared names so they stay consistent and readable.

FindFragment's onMessageEvent receives every Integer posted on the bus. It calls pullToRefresh.refresh() only when the value is 7, and only if pullToRefresh has already been created. The 7 is posted from XinLiTestItemTypeFragment after a test's click count updates. Nothing in either place says what 7 means. The same pattern uses 5 in HomeFragment and ZiXunFragment and 2 in QuestionFragment and QuestionItemFragment. A typo or a reused number would silently break a refresh.

I'll put named constants in a shared Event group in the bean constants class: UPDATE_TEST_COUNT, UPDATE_COUNSELOR_LIST and UPDATE_ASK_QUESTION_LIST. Then I'll replace the literals in every poster and subscriber together. Switching to dedicated event classes would be cleaner, but it would change every subscriber's signature. Named ints keep the values and behaviour as they are. The constants must keep their current values (7, 5, 2) so the comments about 7 and 5 stay true. The null guard on pullToRefresh stays. A test should post UPDATE_TEST_COUNT and check that FindFragment refreshes, and check that other values are only logged.